The sales screen content class, which picks one of three bodies (bottom bar, list with toast, or ticket and confirm sheets), is written against short, unclear type and method names rather than the real Compose runtime and Kotlin function types. It no longer fits the rest of the sales screens, which already use Compose and Kotlin types, and its sheet helpers and mode-text type have changed name and package. Please bring it in line so it compiles with its neighbours, is invocable as an ordinary two-argument composable function, and keeps the same behaviour for all three kinds.

Today the class implements an interface I can only identify by an unclear name, q2.e_2. Its entry point is a method called d that takes a composer and a changed mask. Inside, it casts the composer to F.p_2 and calls x() and L() for the skip check. It wraps lambdas with N.f.b, provides the toast through F.d_2.a and toastLocal.a, uses Q, G, a0 and p(false) for remembered groups, and returns d2.z_2.a. The sibling classes, SalesBarContent, SalesDialogContent and ScreenLambda, are moving to the real Compose and Kotlin types. A caller expecting a Function2 can no longer reach this class, and its imports point at packages and names that are changing: VentasUtils now sits under app.ventas.support, and the mode text type is now ModeText.

I will map each call to its real counterpart instead of writing adapters that keep the old names alive. An adapter layer would keep the unclear names and make the class harder to read. The counterparts are Function2 with invoke, Composer.getSkipping and skipToGroupEnd, and startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The empty check uses Composer.Companion.getEmpty(). Wrapping uses ComposableLambdaKt.rememberComposableLambda with tracking on and mask 54, and the toast goes through CompositionLocalKt.CompositionLocalProvider with toastLocal.provides. Every branch returns Unit.INSTANCE. The constructor parameters become MutableState, CoroutineScope and ViewModelFactoryHolder, the last in place of y.t_2. The casts in each case must match the constructor that filled the field. In kind 0, source and callback are read as State and then handed to SalesBarContent.

Kind 1 now renders ScreenLambda with kind 0 instead of a separate list-content class. ScreenLambda's kind-0 path casts its second field to LoginDefaults and its fourth to Function1. So the second constructor takes a LoginDefaults, not a SaleViewModel, and a Function1 for the action. For kind 2, the sheet helpers are called by their current names, VentasUtils.ticketScreen and VentasUtils.deleteConfirmDialog, with the same flag values 384 and 221184. The confirm title is built with plain string concatenation around the ModeText's confirm text. The old code read a title field through a helper. I believe confirm is the field meant for the question, but I still need to check ModeText. The nearby comment still says "title", so it should be reworded.

Behaviour should stay as it is. The remembered dismiss handlers are still created only when the slot is empty, with no change check, exactly as before. The delivery clause is still added only when the mode equals "onboard" exactly. A different mode leaves it out, and a null mode would fail at equals as it already does. The skip condition stays at changed & 3 == 2 plus the composer reporting it is skipping. The group keys -982653085 and -982643456 and the lambda keys -908532403 and 656478754 keep their values, so remembered slots stay stable.

Other places need a look too. Whatever constructs this class must now pass the new parameter types, especially the LoginDefaults and Function1 of the second constructor. SalesBarContent's constructor must accept State where it used to take Y0_2. ScreenLambda's doc comment already describes LoginDefaults and Function1, which matches this. Any other file still importing the old VentasUtils package or SaleModeText will break and has to move in the same step.

A test should pin down kind 2: the ticket sheet receives the current ticketState value, and the confirm title is "¿" plus the confirm text plus "?". The message should include " y se entrega desde la camioneta" only for "onboard". Dismissing either sheet should go through the remembered updater. For kind 1, the toast state should be provided to the content, and for kind 0 the bottom bar should render. Every kind should return Unit.INSTANCE, including when it skips.